The main screen's list layout and the check for whether an "uncategorized" entry should appear both fetch one category's products through a general multi-argument category query with magic flags. The two call sites pass different flag values. They should get the same enabled products, in the ordered form the list shows, through one clear single-category query.

Today MainActivity's list layout calls queryByCategoryIds(0, false, new long[]{parentUid}, false). CheckoutState decides whether to add the uncategorized virtual category with queryByCategoryIds(0, false, new long[]{0L}, true). The two calls pass a different last flag, which probably means the rows differ between what the list shows and what the "has uncategorized products" check counts. ProductDao already has queryByCategoryIdsOrdered(List<Long>), which yields the ordered rows of enabled products. So I'll add a small queryByCategoryUid(long) that wraps that method with Collections.singletonList. I won't write new SQL or try to tune the old method's flags.

Both callers then switch to it. Category uid 0 stands for "no category" and must still work through the ordered query. That needs a look, because the old call passed 0 explicitly. A test should pin down that products with no category show up under their own entry and that tapping a category lists its products.